The toolbar settings dialog uses meaningless parameter and local names in its result callbacks: the choice listeners take (i, str), and the settings result handler stores the bundle string in str. Reading the gravity mapping is harder than it should be, because the switch and the array lookup both key on a bare i, and the comments have to explain what i means. I want these callbacks to use names that say what the values are: the chosen option's position, its string value, and the settings string. Behaviour must not change at all.

Three fragment result listeners are registered, for "getButtonSize", "getButtonTextSize" and "getToolbarGravity". Each one implements ChoiceDialogFragment.ChoiceListener.onChoiceSelected(int i, String str). The first two parse str as a base-10 integer and pass it to setGravity or setToolbarSize on the binding. The gravity listener switches on i to choose portrait and landscape gravities, stores them in fragment.state, and sets the title from gravityOptions[i]. Near the bottom, onFragmentResult reads "settings" into str and builds a ButtonList only when it is non-null. The code works, but the names carry no meaning. The comments say "Index i is the position in gravityOptions" and "Uses i directly" only because the name does not explain itself.

My plan is a pure rename. The ChoiceListener parameters become index and value. The local in onFragmentResult becomes settings, which matches the bundle key it comes from. The two comments that mention i change to refer to "the index", so they do not name a variable that no longer exists. I am not restructuring anything. I could pull the gravity switch out into a helper or a lookup table, since its comment says it must stay the exact inverse of applySettings. But that is a logic change with its own risk, and it belongs in separate work. The same naming cleanup is happening in the sibling listeners and preference callbacks elsewhere in the project, so this file should follow the same pattern.

Renaming method parameters does not affect the override contract. Java matches overrides by signature, not by parameter name, so ChoiceDialogFragment.ChoiceListener needs no change. I do need to make sure the inner classes do not already have a field or captured variable called index, value or settings that the new names would shadow. From the way the methods read, each one only uses fragment and binding, so that looks fine. The edge cases stay exactly as they are. parseInt still throws on a non-integer string. An index outside 0 to 6 still leaves both gravities at BOTTOM, but it is still used unchecked to index gravityOptions. A missing "settings" still reaches onSettingsResult as null.

Since nothing observable changes, the existing behaviour is what tests should pin down. Choosing a gravity option at a given position should set the expected gravityPort and gravityLand and the matching title. A numeric size string should be applied through setGravity or setToolbarSize. A result bundle without "settings" should deliver null, and one with a string should deliver a ButtonList built from it.